Very large numbers show the wrong figure in the top unit: "万亿" and "萬億" in the two Chinese formatters, and "B" in the English one. Values at that scale are divided by the formatter's threshold setting rather than by the unit's actual size. They should be scaled by the unit's true magnitude so the displayed figure is correct.

In each of the three formatting methods, the final else branch handles the largest range. It divides value by 10000 twice and then by threshold before appending "万亿" or "萬億". The English method does the same with 1000 twice, then threshold, before "B". The earlier branches, such as the "亿" and "M" cases, divide only by the unit's real base. That leaves threshold as the odd one out. It is a cutoff, not a magnitude, so a non-default threshold gives a number that has nothing to do with the suffix. I will divide by 10000 in the two Chinese branches and by 1000 in the English one, matching the pattern the other branches already use.

The negative handling after these branches stays as it is. Tests should format a value in the top range with a threshold different from the base and check that the figure equals the value over 10^12 for the Chinese suffixes and over 10^9 for "B". They should also check a negative value at that scale.